A second wallet screen, WalletActivityV2 (the offers wallet), has to reuse the shared wallet back-button click handler. Today that handler only works when the wallet screen is WalletActivity. The back button should close whichever wallet screen it is attached to, so the new screen can share it.

IndexedClickListener keeps an Object target, and onClick casts that target to WalletActivity before calling onBackPressed. If WalletActivityV2 sets this listener as its back handler, the cast would throw a ClassCastException on tap. The only thing the handler needs is onBackPressed, which every Activity has. So I'll cast to android.app.Activity rather than to a particular wallet class. That also removes this file's import of the wallet UI package.

I could cast to the new RechargeScreen interface the pay callbacks now share. That interface is a LifecycleOwner and does not declare onBackPressed, so it would not fit here. Casting to Activity is the smallest contract that works for both screens. I'll also update the doc comment to name both screens. A test should check that tapping the listener with either WalletActivity or WalletActivityV2 as the target calls onBackPressed without a cast failure.